Activity tracking is split. Some screens close other screens through the in-app AppManager helper, while the new base activity registers pages with the shared ApplicationManager. Move every "finish this other screen" call onto ApplicationManager, so that calls such as closing the order detail page after an appraisal submits actually find the activity to close.

Right now, when a review submits successfully, AppraisTwoActivity finishes itself and then asks AppManager.getAppManager() to finish IntentParticularNoappraise. The new BaseActivity adds each activity to ApplicationManager in onCreate and removes it in onDestroy. AppManager's stack probably no longer holds these activities, so the finish-by-class call probably does nothing and the detail page stays open.

The fix is to swap the import and call ApplicationManager.getApplicationManager().finishActivity(IntentParticularNoappraise.class), keeping the same call site and order. I'm not adding registration back into the old AppManager, because two registries would drift apart again. The same swap is needed in ActDialog, WXPayEntryActivity and GroupOrderExActivity. GroupOrderExActivity calls finishGroupActivity, so ApplicationManager has to gain that varargs method. Whether anything still uses the old AppManager needs a look. A test should submit an appraisal with status "0" and check that IntentParticularNoappraise is no longer on the stack.